The group-buy detail screen still models its set-meal dishes with the serve module's own SellSetDishesBean. The same dish data already exists as SellSetDishes in the assemble response package. The screen, its list rows and its adapter should use that one shared type, so the two copies do not drift apart.

Right now GroupBuyDetailResp holds a List<SellSetDishesBean>. GroupBuyDetailActivity groups that list by getDishCategory into SellSetDishesEntity rows: a 101 header per category, then a 102 item per dish. DineGroupBuyFoodListAdapter takes getDishesBean() from each 102 row and reads getDishNumber to work out the line total. All of these touch points have to switch to com.talvirio.hj.assemble.data.resp.SellSetDishes together, or the entity's getter and the adapter's local variable will not compile against each other. I am swapping the type everywhere and keeping the existing accessor names, such as getDishesBean, so callers stay unchanged. Adding a converter between the two types would only keep the duplicate alive.

Other things still need a look. SellSetDishes needs to expose the getters used here (getDishCategory, getDishNumber and the price fields), and JSON deserialization into the new type must map the same field names. Any other users of SellSetDishesBean need checking before it can be deleted. The activity also needs its tvOrderAmount binding and must now refer to presenter instead of mPresenter. A test should parse a sample detail response and check that the category headers and the line totals (servings times unit price) come out the same as before.